The favorite dialog and the other helper classes around PlayControlFragment2 call into the fragment through opaque numbered accessors like access$5800 and access$3500. This makes the favorites and playback flow very hard to read and maintain. The calls should use descriptive names instead, with no change in behavior.

Today onConfirm in FavoriteDialogListener2 first fetches the current device status through access$3500. It takes that status's UUID and asks IHeartClient.getFavorites for the list. It then checks, through access$5800, whether the station label is in that list. If it is, it calls access$3800 to remove the favorite, and it dismisses the dialog either way. The numbered names say nothing about what each call does. I am giving them names that match their roles: getCurrentStatus, containsSong and removeIheartFavorite. The logic stays exactly as it is.

The same accessors are called from many sibling classes, so they all have to move together, or the build breaks. That includes PlaylistLoadCallback, ArtRefreshTask, ControlReceiver and the various Task and Callback classes. Where the callee is really instance state, such as updateSeekBar, updatePlayButtons, updateTrackText and refreshControls, I call it on the fragment directly instead of through a static helper. The two different favorite-flag helpers, access$4900 and setFavoriteFlag, look like they do the same thing. I am merging them into postFavoriteState, but I should check that their bodies really match first. Edge case to keep: onConfirm still needs a non-null status and must not add a null check. A test should pin down that removal happens only when the label is present, and that the dialog is always dismissed.